The e-materials library list misbehaves in several ways. Tapping download freezes the screen while the PDF fetches, and if the fetch fails the row still switches to "view", offering an empty or partial file. Tapping view with no PDF app installed crashes the app. A row whose order has no matching talk keeps the previous row's buttons, and its webcast button still points at the earlier order. Downloads should not block the interface, a failed download should let the user try again, and a missing PDF viewer should produce a message instead of a crash.

Right now `getView` in the library adapter does all its row setup inside `if (talk.size() > 0)`. When no talk matches the order, nothing in that block runs. A recycled row therefore keeps whatever the last order left behind: its texts, its download, view and not-available buttons, and the `Webcast` tag, which still holds the earlier `Order`. The texts have nothing to show in that case, but the buttons and the tag are wrong. I'll add an else branch that tags `Webcast` with the current order, shows `PDFnotAvailable`, and hides `PDFdownload` and `PDFview`. I'll also update the comment so it no longer claims that nothing runs.

The download handler opens an `HttpURLConnection` and copies the stream straight inside the touch listener, which means it runs on the main thread. On Android that probably throws a network-on-main-thread exception before any data arrives. Even if it didn't, it would block the UI for the whole transfer. The `catch (Exception e)` only prints the stack trace. The `finally` then hides `PDFwait` and shows `PDFview` regardless of the outcome. Since `pdfFile.createNewFile()` has already run, the user is offered an empty file. The connection also sets `setDoOutput(true)` on a GET. That has no place in a download and probably makes the request behave like a POST on some stacks, so I'll set it to false.

I'll move the transfer into an `AsyncTask<String, String, Boolean>`. It takes the full address, `Utilities.addressEmat + pdfURL`, as its parameter. `doInBackground` returns true once the file is written. On any exception it deletes `pdfFile` and returns false, so a partial file never looks like a finished download. `onPostExecute` runs on the main thread, hides `PDFwait`, and shows `PDFview` on success or `PDFdownload` on failure so the user can retry. For that, `pdfFile` becomes final.

I considered a plain `Thread` with a `post` back to the view, but `AsyncTask` already gives a background step and a main-thread completion in one place. The copy loop and its 1024-byte buffer stay as they are. The offline branch still calls `Utilities.Message` with its existing text.

The view handler builds an `ACTION_VIEW` intent for `application/pdf` and calls `startActivity` directly. Without a PDF viewer, that throws `ActivityNotFoundException` and the app dies. I'll catch that specific exception and show "No app to open PDF files was found." through `Utilities.Message`. The listener should still return true so the touch counts as handled. The activity's own `PDFview_onClick` has the same crash and gets the same message. It also gets guards for an empty talk or material lookup, and the progress dialog there should close when the library response cannot be parsed as JSON. The webcast screen is being adjusted alongside, but that does not touch this adapter.

Tests in the e-materials Robolectric suite can run a local `HttpServer` and point the e-material address at it. One test should check that a successful download leaves a file with the served bytes and shows the view button. Another should check that a 500 response removes the file and brings the download button back with the wait button gone. After a tap, the tests need to let the background task and its main-thread callback finish before asserting. Two more cases are needed. Viewing with no PDF handler registered should show the message rather than throw. A row bound to an order with no matching talk should show only the not-available button and carry that order as the webcast tag.